The object panel still works against the old class-node model: it expects static-field references and local references on a class's content and casts them to their old reference types. The heap model now reads a class object as its static values plus constant-pool references, interface references and a class-loader reference. The panel needs to use that model, so that expanding a class requests the right referenced objects and the "instances of class …" action still picks up the class when the parent reference points at a class object. Otherwise browsing class objects in the panel breaks.

Today the panel branches on `node instanceof ClassNode` in two places. In `updateActions`, when no node is selected and the parent reference is an instance whose value is a class node, it points `selectedInstancesAction` at that node's `ClassInfo` and labels it "instances of class <name>". In the request-building code it first walks the static fields by position, then casts to `ClassNode`. It walks `getStaticFieldRefs()`, casting each entry to `FieldReference`, and queues a `ValueReference` of type `CONSTANT` at the entry's index. It then walks `getLocalRefs()`, casting each entry to `LocalReference`, and queues an `INTERFACES` reference at index 0. Ids of 0 are skipped in both loops.

Class-object content is now read into `ObjectInfo`, which extends `ArrayContent`. It keeps the static values in `values` and carries typed lists from `getConstantPoolRefs()` and `getInterfaceRefs()`, plus a single `getClassLoaderRef()`. All three reference kinds share `ObjectRef`, so `getTargetId()` can be called directly and the casts go away. The panel therefore has to test for and cast to `ObjectInfo`. The constant-pool list takes the place of the static-field-ref list and keeps the `CONSTANT` type with its list index. The interface list takes the place of the local-ref list and keeps the `INTERFACES` type. `ObjectInfo.getSlotName` maps `CONSTANT` to "constant pool entry" and `INTERFACES` to "interface", so these are the types the model expects. The `FieldReference`, `LocalReference` and `ClassNode` imports drop out.

I could keep a thin compatibility class under the old name, but `ReferencesGraphView` is switching to `ObjectInfo` too. A second class for the same content would just leave two `instanceof` checks to keep in step. I keep the static-field loop, the zero-id checks and the `listenerRegistry.indexOf` keying as they are. Only the source of the extra references changes. The inline comment above the constant-pool loop still speaks of static field references, which is stale and worth correcting. The interface loop keeps recording at index 0. That indexing is its own question and I leave it for a separate look. The javadoc of `updateActions` has to name the new type.

For edge cases: a class with no static fields, an empty constant pool or no interfaces just skips the loops. `getTargetId()` defaults to 0 in `ObjectRef`, so unread or empty references are skipped rather than requested. The class-loader reference is not walked here, now or before. Whether the panel should also request it probably needs a look, since `ObjectInfo.hasNonZeroValue` does count it. Other callers that still test for the old class type, such as message handling and tree code, probably need the same switch. I'll search for them before building.

A test should build a class object with one reference-typed static field, a nonzero and a zero constant-pool reference, and a nonzero interface reference. It should check that the pending requests hold a `CONSTANT` reference at the nonzero entry's index and an `INTERFACES` reference. It should also check that no request is queued for the zero id. A second test should check that `updateActions` with a null node and an instance parent reference holding such a class object sets the class and the "instances of class" label.